In the macro detail screen, the code that binds each sensor row (the color-and-level row, the status and remote-key rows, and the switch row) is hard to follow. It makes throwaway final copies of views just so click and seek-bar listeners can use them, with names like finalLocalObject, finalObject2 and finalO2. The color swatch is also held in a variable named as if it were a text view. Please tidy these blocks so the names say what each view is and the extra copies go away. Nothing the user sees or does on that screen should change.

Right now each row-binding branch looks up its views and then makes a second, final-declared copy of a view purely so an anonymous listener can capture it. In the functype 41 branch, valueText is copied into finalLocalObject, which onProgressChanged and onStopTrackingTouch then write the percentage label into. The functype 28 and 35 branches copy textView into finalObject2 for the status and remote-key dialogs. The switch branch copies switchIcon into finalO2 for both the check-box listener and the icon click listener. Separately, the ImageView found at R.id.color_filter is held in valueTextView. That name suggests a text label, and it sits right next to an actual TextView called valueText, so readers can easily mix the two up.

The copies are a leftover habit from Java versions before 8, where an anonymous class could only capture variables declared final. From Java 8 on, an effectively final local can be captured directly, and every variable involved here is assigned once at its declaration. So the copies add names without adding meaning. I still need to confirm two things before relying on this. The module's source level has to be at least 8, which I'll check in the build configuration. Also, none of valueText, textView or switchIcon can be reassigned further down in its block. Part of the functype 41 block sits between the parts I'm editing, and it looks like it only calls setProgress and setText, but I'll read it through.

I could have made this smaller by just marking the original locals final and deleting the copies. That would also work, but apart from the color swatch, the rest of these blocks doesn't mark single-assignment locals final, and the compiler already enforces effective finality. Adding the modifier would be noise. For the color swatch I rename rather than keep the old name, because the name is the actual source of confusion. colorFilterView matches its resource id and its setColorFilter use. The rename has to reach every use: the setColorFilter call, the click listener registration, and the view handed to DialogHelper.showColorDialog.

The two textView variables in the functype 28 and 35 branches are declared in separate else-if blocks. Capturing each one directly doesn't create any shadowing or name clash. In the switch branch, switchIcon is captured by two different listeners, one inside the switchCheckBox null check and one outside it. Both must end up pointing at the same view the old finalO2 referred to, and they do, because finalO2 was assigned straight from switchIcon with nothing in between.

This is a pure rename and removal of aliases. The listeners write to the same view objects. They still compute the same values: the label text is still progress plus " %", valueHolder still flips between 0 and 255 on icon click and is set to 110 or 0 from the check box, and comps.setValue and adapter.notifyDataSetChanged are still called in the same places. No other file refers to these locals, so nothing outside this method needs to change.

Compilation is the main check, since a capture of a variable that isn't effectively final would fail to build. Beyond that, a UI-level test should pin down the behavior that must stay the same. Dragging the seek bar on a functype 41 row updates the percentage label. Tapping its swatch opens the color dialog for that swatch. Tapping the status or remote-key text opens the matching dialog with that text view. Tapping the switch icon toggles its drawable between the enabled and disabled images.